The constructor of `Let` has a misspelled parameter, `loadfatkorP`, which does not match the field `loadfaktorP` or its sibling `loadfaktorO`. The name should match the field so the code reads consistently and the typo stops showing up in IDE hints and generated docs. Behaviour must stay the same.

The `Let` constructor takes six arguments and copies each into a final field. Five parameters share their field's name and are assigned through `this.`. The arrival load factor is the exception: its parameter is spelled `loadfatkorP`, with the "k" and "t" swapped, and is then assigned to `this.loadfaktorP`. The assignment is correct, so nothing breaks. But the mismatch is easy to misread and invites a future slip, such as writing `loadfaktorP = loadfaktorP` in a hurry. It also breaks the pattern used by `loadfaktorO` right next to it.

I rename the parameter to `loadfaktorP` and change the assignment to `this.loadfaktorP = loadfaktorP` so that it now matches the others. Java callers pass arguments by position, so no call site needs to change. Only parameter metadata, if anything reads it, would see the new name. No test needs to change; existing construction of `Let` should still yield the same field values.